Several methods in ThermalSdkAndroid assign a result to a final local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly and keep exactly the same behaviour.

getCommitHash, getVersion and the reflective helper all do the same thing. getCommitHash stores the result of callThermalSdkGetCommitHash in a local, getVersion does the same with callThermalSdkGetVersion, and the helper stores method.invoke(null, arguments). Each one then returns that local straight away. The temporaries are not used for logging, null checks or anything else, so they add nothing. I'm inlining each call into its return statement. I'm not changing what gets returned or which exceptions escape. In the reflective helper the invoke call stays inside the same try block, so the existing catch of ClassNotFoundException, NoSuchMethodException and the others still covers it.

This is a pure refactor. No signatures change and no callers need to change. Tests probably don't need anything new. Any existing checks that getVersion and getCommitHash return the native values, and that the reflective call propagates results and handles failures as before, should keep passing unchanged.